Two things in the social sharing and login presenter look inconsistent with the rest of the app. When a share to WeChat, WeChat Moments, QQ or QZone has no image of its own, the share card falls back to the small square launcher icon instead of a proper share logo. Also, the waiting dialog shown during WeChat login is a one-off dialog built from its own layout, so it does not look like the app's other waiting dialogs. Image-less shares should use a dedicated default share logo, and the WeChat login wait should use the app's standard waiting dialog with the usual waiting message.

Right now each of the four share-content builders (WeChat, Moments, QQ, QZone) does the same thing. If `share.getSharedImage()` is non-null it wraps that image in a `UMImage`. Otherwise it builds the `UMImage` from `R.drawable.dida_android_appicon_square_60`, which is the 60-pixel launcher icon. That asset was never meant to be a share thumbnail. Since every branch builds its fallback the same way, the fix is to point all four at a new drawable, `share_default_logo`. The drawable lives in resources, so it has to be added in the project as well, probably for the right densities. I am leaving the branch structure alone; only the fallback resource changes.

On login, when `platform == SHARE_MEDIA.WEIXIN`, the code creates a bare `Dialog`, asks for `Window.FEATURE_NO_TITLE`, inflates `R.layout.dialog_to_weixin` and shows it. That is a custom look repeated in this one place. I would rather reuse a shared helper, `DidaDialogUtils.showWaitingDialog(context, message)`, which returns the dialog so the existing `dialog` field keeps the reference. The comment says every auth outcome except onStart dismisses the dialog, and those callbacks still dismiss through that field, so they should not change. The message comes from `context.getString(R.string.msg_waiting)`. I still need to check that this string exists, and that the helper returns a `Dialog` or a subtype the field can hold. Once the helper is used, `Window` is no longer needed here and its import goes. I could have kept the inline dialog and only swapped the layout, but then the styling would still live in two places.

There are edge cases. The field holds only one dialog, so a second WeChat login overwrites the reference and the earlier dialog may leak. That behaviour stays as it is. The helper is handed `context`, and showing a dialog needs an activity-backed context, as the old code needed too. I should also check whether `dialog_to_weixin` has other users before anyone deletes it.

For testing, a share with no image on each of the four platforms should carry the new logo resource. A share with an image should still use the image. Starting a WeChat login should show the standard waiting dialog with the `msg_waiting` text. Completing, cancelling or failing the auth should dismiss it, and non-WeChat logins should show no dialog.